When a user taps "switch user", the app clears its local cookies before it sends the logout request. The request therefore reaches the server with no session cookie, and the user's server-side session (for example, a pending captcha) is never ended. Logout should end that session on the server and still leave no cookies behind afterwards.

Right now SwitchUserConfirmListener clears the local login data, then clears the HttpClientManager cookie store, then sends the GET to /logout.jsp. The comment there says this is deliberate, so the request "carries no old session cookie". That is exactly the problem: the server cannot tell which session to end, so it stays alive. LogoutResponseHandler ignores the reply and does nothing with cookies.

I want the cookie cleared after the request, not before. onFinish in AsyncHttpResponseHandler runs after either success or failure, so clearing the cookie store there covers every outcome with one hook. Putting the clear in onSuccess would miss failures, and clearing it in both onSuccess and onFailure would duplicate the code. The listener stops clearing cookies before the request, and its comment changes to match. The test should put something in the server session, such as a captcha from /generate, then log out. It should assert that the server session is now empty and, once the request has ended, that the cookie store is empty.